The Ximalaya search result list crashes when it shows rows, because the code that sizes each row's layout expects the wrong kind of layout params for the row container. The list should display its results without crashing, with the square cover and row height as before.

In getView of XimalayaSearchResultListAdapter, the row height of holder.itemLayout is set to 160 on pads or 180 otherwise, scaled through UIHelper. The code then casts holder.itemLayout.getLayoutParams() to LinearLayout.LayoutParams. The params a view carries are typed by its parent, and here the parent is probably a RelativeLayout in the row XML. That would explain the ClassCastException once a row is bound. The fix is to cast to RelativeLayout.LayoutParams instead. After that the LinearLayout import is unused and can go.

The other option is to cast to the generic ViewGroup.LayoutParams or MarginLayoutParams, which would be more forgiving. But lp is probably used further down for RelativeLayout-specific settings, so I keep the concrete type that matches the parent. I still need to check the layout file to confirm the parent really is a RelativeLayout. A test should bind a row on both pad and phone configurations and assert that it does not throw, and that the cover height equals the row height.